PrefsFlowContinuation types its receiver as a project-specific CollectionScope instead of kotlinx.coroutines.CoroutineScope. It also implements Function2 as a raw type. Coroutine launchers that pass a CoroutineScope receiver should drive this body cleanly, and the Function2 contract should be properly parameterized, matching the other coroutine bodies in the settings package.

PrefsFlowContinuation extends SuspendLambdaBase and implements Function2 as a raw type. Its invoke(Object, Object) casts the first argument to channels.CollectionScope, then calls create and invokeSuspend(Unit.INSTANCE), and the body returns a wrapped flow without suspending. The receiver the coroutine machinery actually supplies is a kotlinx.coroutines.CoroutineScope. The cast to CollectionScope therefore probably fails, or at least ties this body to a type it has no reason to know about. I will swap the import and the cast to CoroutineScope. I will also declare Function2<Object, Object, Object>, which keeps the erased invoke signature and avoids raw-type warnings.

I am not narrowing the generics to CoroutineScope or Continuation, because invoke must keep its Object parameters to override the bridge. BundleStateSetter receives the same parameterization, so the sibling bodies stay consistent. I still need to check whether create's overloads accept a CoroutineScope, and whether anything else still refers to CollectionScope. A test should invoke the lambda with a real CoroutineScope and a completion, then confirm it returns the settings flow without a ClassCastException.